Many Robolectric test classes, SettingsIdleTest among them, still register the custom ShadowManagedDialogs shadow in their configuration. The suite should run without this shadow so that dialogs behave as the real framework code does, and every test class should stop depending on it.

Today SettingsIdleTest carries a class-level @Config whose only job is to install ShadowManagedDialogs. With that shadow gone, the annotation has nothing left in it, so I drop the whole @Config along with the imports of Config and ShadowManagedDialogs. The idle-timer logic the test drives through IdleDetector, ShadowLooper and the activity controller does not touch any of this, so its body stays as it is.

The same cleanup has to reach every class that lists the shadow. Where other shadows or qualifiers remain, such as ShadowScreenSurfaceView, the EditorShadows set or the w640dp-h400dp qualifier, I keep those and only trim the list. PreferenceMoreTest loses its @Config entirely, like this class. Once nothing references the shadow class it can probably be deleted, but that still needs a check. Tests that open dialogs, like HelpDialogsTest and SessionHintsDialogTest, should show that dialogs still work under the stock shadows.